HomeViewModel still builds against the old app-level base view model and request classes, which are now moving to the shared base and network packages. Its success handler also writes results straight into LiveData with synchronous sets. Once the shared base can deliver results off the main thread, those writes would throw. The home screen's news, tips, year check, template and home-data results should reach observers no matter which thread delivers them, in the same order as before.

Right now HomeViewModel imports BaseViewModel from app.base and ApiRequest from app.net. In onSuccess it sets mutableNews, mutableTips, mutableYearCheck, mutableNewTemplateChecked and mutableDeleteAll by assigning to value, and handleHomeDataResult sets mutableHome the same way. Assigning value only works on the main thread. The other view models moving to base.BaseViewModel are switching to postValue as well, so probably the shared base can call onSuccess from a worker thread. I'll point the imports at base.BaseViewModel and network.ApiRequest and use postValue for every write here. Checking the thread and picking value or postValue at each call site would be more complex and still inconsistent with the sibling view models.

The delicate case is deleteAllTemplates. Its comment requires newTemplateChecked observers to see null before deleteAll fires. If both posts come from one thread, the main handler should run them in that order, so the order probably holds, but I want a test to confirm it. postValue also merges repeated posts to the same LiveData before dispatch. A checkedNewTemplate result followed quickly by a delete could therefore lose the Boolean and deliver only null. After a post, value is also not readable right away. I still need to check callers that read mutableHome or the template flag right after triggering a request.

A test using InstantTaskExecutorRule, or a real looper, should call onSuccess from a background thread for each request name and check that observers get the cast values. For deleteAllTemplates it should check that the null arrives before the deleteAll payload. The getUnLockCount branch still casts the count, and that needs a look as well.